When an SFTP transfer cannot open its file, for example an upload whose destination folder has been removed from the server, the task ends up marked as canceled. The user then sees a cancellation they never asked for, with no error explaining it. Such a transfer should show as failed, with the error from the transfer. Tapping it in the tab strip's transfers sheet should send it again once the cause is fixed. Tapping a finished download in that sheet should open the file in another app. Both flows need end-to-end tests so they keep working.

Right now `SftpFileTransferInteractor.run` reduces each use case's result to a single boolean: whether it was a conflict. `DownloadFileToSAFUseCase`, `UploadFileUseCase` and `TransferFolderRemoteUseCase` all return an error result when they cannot open a file, and they do not mark the task when they do. That result is thrown away. The task is still `Pending` or `InProgress` when `run` checks it, so the fallback branch marks it `Canceled`. That is why a missing destination folder looks like a user cancellation.

I want to keep the whole result instead of the boolean. Conflicts still come from it. The error text comes from each use case's error type (`error` for the download and folder results, `message` for the upload). In the fallback branch, the task gets `TransferTaskStatus.Failed(error)` when there is an error. It stays `Canceled` only when there is none, meaning an exception or a real cancel. The alternative is to have each use case mark the task failed itself. That would spread status handling across three classes, while `run` already owns the final status and already marks the folder copy completed on success. Keeping it in one place seems cleaner. Conflict handling and folder completion stay as they are.

The tests go in `SftpTabJobsTest`. For the upload, I delete `dst` before returning the picker result, wait for the last task to be `Failed`, and recreate the folder. Then I open the sheet through `HomeScreenViewModel.updateTransferBottomSheetVisibility(true)`, tap the row for `/dst/report.txt`, and expect `Completed` with the right file contents. That assumes tapping a failed row retries it, which probably needs a look in the sheet code. For the download, I tap the row matching `/notes.txt` and the completed label. The test should see a started chooser whose `EXTRA_INTENT` is `ACTION_VIEW`, with a data path ending in the downloaded file's name, since that file may have been given a different name.